Several Robolectric test classes each carry their own copy of the same startup routine. It signs in, builds the splash, follows the intent it starts, pauses the choreographer, builds the bottom-navigation tab host and idles. ChromecastTest and InAppUpdateTest have it as a private helper, and TelemetryTest writes it inline. The copies are identical except for idle times, so a change to how the app starts means editing every test. I want one shared way for tests to start the tab host with a stored session, so the tests stay consistent and short.

Today ChromecastTest has a private startTabHost that does the full start. It calls TestHost.signIn, runs SplashActivity through Robolectric.buildActivity(...).setup(), and takes the next started intent from TestHost.nextStartedActivity. It then pauses ShadowChoreographer, builds BottomNavigationActivity with that intent, idles 500 ms and returns the activity. InAppUpdateTest has a byte-for-byte copy as a private static method. TelemetryTest does the same steps inline but idles 1000 ms before selecting a tab.

Three copies of a fragile startup sequence is the real problem. The pause of the choreographer before the tab host is built matters. My understanding is that the tab host draws frames as the clock moves and the EPG intro keeps pulsing until it is dismissed, so without the pause the idling probably never settles. If someone fixes that in one test and forgets the others, they drift apart. TestHost already owns signIn, nextStartedActivity and idle, so the natural home for the whole sequence is a public static startTabHost on TestHost. I'll document there why the choreographer is paused. I'm not adding a JUnit base class or rule. These tests already lean on static TestHost calls for server start and stop, so a static helper fits the existing style and needs no change to the class hierarchy.

In ChromecastTest every call site becomes TestHost.startTabHost(). That covers the visible-button test, the no-feature test that rewrites partner-config.json before starting, the session tests and the expanded-controller test. Once the private method goes, the SplashActivity and ShadowChoreographer imports are unused and can be dropped. I'll leave the Robolectric import alone, because the file probably still builds other activities such as PlayerActivity or ExpandedCastControlActivity. I'll check whether Intent and the remaining imports are still used before touching them.

The no-feature test is the edge case I need to watch. It edits the config file before the start, so the shared helper must not load or cache config any earlier than the old private method did. Since the body is the same sequence, ordering is preserved. The PIN test edits playables.json the same way and benefits from the same ordering.

InAppUpdateTest changes the same way: call sites switch to TestHost.startTabHost(), and its Intent, SplashActivity, Robolectric and ShadowChoreographer imports go. TelemetryTest originally idled 1000 ms after the build. To keep the total waiting equal, it calls the helper, which idles 500, and then idles another 500 itself. Inside TestHost I'll fully qualify BottomNavigationActivity, Robolectric and ShadowChoreographer. I'm not sure which of those TestHost already imports, and qualifying avoids colliding with anything it already has. SplashActivity and Intent are probably already available there, but I'll confirm that compiles.

Verification is that the existing tests keep passing unchanged in behaviour. The cast button is visible with the chromecast feature and null without it. With a session, a channel goes to the device. Without one, the local player opens. The in-app update dialog or immediate flow shows according to priority, and telemetry screen views and tab clicks still reach the server. No new assertions are needed. The point is that every test now starts the app through the one path, so a future fix to startup lands everywhere at once.